The coroutine that publishes a single enabled/disabled flag writes it into the token result's state flow, which is the wrong flow. The flag should land in the flow that holds the default flag, so its readers see it and token state stays clean.

Right now `FlowUpdateCoroutine.invokeSuspend` reads `TokenResult.state` twice, once as `mutableStateFlow` and once as `it`. It then boxes `this.enabled` into a Boolean and hands it to that flow. So every run drops a Boolean into a flow that is about token results. The class comment says the same thing, so the wrong target is consistent rather than a typo in one spot. The flag has its own home, `DefaultFlagHolder.defaultFlow`, and that is where this coroutine should store it.

The fix only needs a new target. Both references must move to `DefaultFlagHolder.defaultFlow` together, or the write and the instance it checks would drift apart. The rest stays as it is: the suspend plumbing, the boxing, and the null first argument. The class comment should name the new target as well. Any code that currently reads a Boolean out of `TokenResult.state` probably expects this value and needs a look. A test should run the coroutine with `enabled` set to true and then to false, and check two things: `defaultFlow` holds that value, and `TokenResult.state` is left untouched.